The payment screen's checkout logic can't be exercised or called from outside the fragment today. Tests, and probably the callback and listener classes in the same package, need to reach it directly. This covers the wallet-amount check, the guard against opening a second payment dialog, the warehouse FedEx-account clearing, the address check before paying, paying with an order, and the coupon popup.

I'd like these pieces reachable within the package so they can be tested and reused directly. Getting to them should not mean driving the whole UI, and payment behaviour must not change at all.

In PaymentFragment2, showPaymentDialog, clearWarehouseName, payWithOrder, checkAddressAndPay, isWalletAmountValid and showCouponPopup are all private. Nothing outside the class can call them. The rules they carry are worth pinning down on their own:
- isWalletAmountValid treats a payable below 0.0001 as already paid. Otherwise it needs a positive amount within 0.0001 of the payable, so 12.50 passes against 12.50 and 12.00 fails.
- showPaymentDialog does nothing while loadingDialog is already showing.
- clearWarehouseName only acts when warehouses is non-null and the warehouse is in the precalculated order.
- checkAddressAndPay stops and only closes the dialog when the shipping address is missing.

Right now the only way to check any of this is to drive the fragment through its UI.

I'm dropping the private modifier and making them package-private, the same as I'm doing for a few methods in SearchFragment3 and UpsertAddressActivity. Going public would put these methods into the fragment's API for no reason. Reflection in tests breaks silently when a method is renamed. Pulling the logic into a separate helper class would be cleaner in the long run, but it moves much more code than this need justifies. Package-private keeps the change to the signatures only, so no method body or behaviour changes. payWithOrder already hands `this` to PayOrderCallback. I'll take a look at whether that callback, or other classes in the package, should now call these methods directly rather than going through indirections.

Tests should cover:
- the wallet tolerance at both sides of the boundary, a zero or negative amount, and a payable under the threshold;
- that a second showPaymentDialog call leaves the existing dialog in place;
- that clearWarehouseName ignores a null warehouses list and warehouses outside the precalculated order;
- that checkAddressAndPay with no shipping address never reaches the PayPal request;
- that showCouponPopup returns quietly when the fragment has no activity.